Our code passes a bare literal 0 as the mode argument to getSharedPreferences for the "my_push" and "my_score" stores, in MainActivity, SettingsActivity and the service test. A reader can't tell what that 0 means, and it's easy to copy the wrong value. I want every call to use the named private-mode constant, so the intent is visible and consistent across app and test code.

Today every getSharedPreferences call passes 0 as the mode. In MainActivity there are three: two for "my_push" and one for "my_score" in the server-config handler. SettingsActivity has one for "my_push", and ServiceTest has three. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour the same. Callers still read and write the same files with the same mode, and the "server", "onoff" and "first_open" keys are untouched. The point is readability, and avoiding someone later writing a different number by mistake. I'll keep the literal store names in place; pulling them into shared constants would be a broader refactor than this needs.

SettingsActivity doesn't import Context yet, so it needs android.content.Context added. MainActivity and ServiceTest already use Context (ServiceTest refers to Context.NOTIFICATION_SERVICE), so they probably need no new import, though I'll check MainActivity compiles. The test assertions should still pin down the same things. The stored server URL should be "http://www.sports-data.example/", and "onoff" should flip between 0 and 1 with the alarm being cancelled or set to 15 minutes. This confirms the test and the app open the same preference stores.